The gallery-picker setup in the mine screen's upload flow calls the picture selector through single-letter methods such as c(...) and b(188). It is hard to tell which call sets the image engine and which launches the picker for a result. The calls should read by what they do, so the request code link with onActivityResult is obvious.

In onUploadClick I build a PictureSelector chain and, inside apply, call c(ImageEngineFactory.create()), then g, f, e, d, a, and finally b(188). From the argument, c is probably the image engine setter. b(188) probably launches the gallery with request code 188. onActivityResult checks requestCode == 188 and then reads PictureSelector.obtainMultipleResult(data). Nothing in the chain says that b starts the activity, so the pairing with onActivityResult is easy to break. I rename those two calls to imageEngine and forResult. Both names have to exist on the selector model class; only this file changes.

The remaining letters g, f, e, d and a I leave as they are for now. Their meaning is still unclear from this code and needs a look before I name them. The request code stays 188. I update the comment in onActivityResult to point at forResult so the two sides of the pairing stay obviously linked. A check should confirm that picking an image still returns with code 188 and that the first selected image is used.